The water consumption sync worker's code is hard to read and fragile because it uses two different types that are both called `Result`. One is the app's own result type from `com.norriria.watts.common`. The other is WorkManager's `ListenableWorker.Result`, which has its own `Success` and is visible by its short name inside any worker. Unqualified `Result.Success` and `Result.Error` should always mean the app's type, and only WorkManager outcomes should say `ListenableWorker.Result`. Sync behaviour and what gets logged must stay the same.

`WaterConsumptionSynchronisation` is a `CoroutineWorker`. It imports `com.norriria.watts.common.Result` and uses that name both in `syncLocations` and in `doWork`, which also returns WorkManager's `ListenableWorker.Result`. Inside a worker subclass, the short name `Result` can also resolve to the nested `ListenableWorker.Result`, and that type has its own `Success`. So `Result.Success` and `is Result.Success` risk meaning the WorkManager type. This probably shows up as a compile error or a type check against the wrong class. The code already spells out `ListenableWorker.Result` explicitly to keep the two apart, but the app's type gets no such protection.

I will import the app type under an alias, `CommonResult`, and use it everywhere the app's result is meant. That covers the return type of `syncLocations`, its `Success(Unit)` and `Error` with the "Not all water meters were synced successfully" message, and both `when` blocks in `doWork`. Writing the app type by its full package name at every use would also work, but it is noisier. An alias keeps the code short and matches what the heating and electricity sync workers are doing at the same time. `NotificationsSynchronisation` uses the bare `Result` only for WorkManager, so it keeps that name. The other files need the same rename wherever they import the common `Result` inside a worker.

Behaviour must not move. A failed location list and a failed building are still only logged, and `doWork` still returns `ListenableWorker.Result.success()` in both branches. A test should run `syncLocations` with an empty list and expect a `CommonResult.Success`. It should also check that a failing meter gives a `CommonResult.Error`, and that `doWork` returns success whether or not the repository call fails.